Bookmark refresh in BookmarkManager reads the wrong response fields. The throttle interval is parsed from the response's message, and each item's itemRef and position are read from a properties bag. The response and item classes are being reshaped so that the interval lives in cacheTime and item data lives in attributes. Bookmark syncing needs to keep working against that reshaped response.

Today the bookmark refresh parses bookmarkResponse.message as an integer to set the next throttle. A value of 0 falls back to defaultInterval, and a non-numeric value throws into the catch. For each entry it reads itemRef and position from ResponseItem.properties and caches a new Asset with a ChannelNumber bookmark for 18000. BookmarkResponse is being reshaped so that message, code, status and count are replaced by cacheTime, serverTime, sessionId and value. ResponseItem's Properties bag moves to attributes. The old names will no longer exist, so this class must follow: read the interval from cacheTime and the item fields from attributes.getProperty. LicenseChecker makes the same move from count to cacheTime and to attributes. The parsing, the zero fallback and the cache TTL stay as they are.

The edge cases stay the same. An empty or non-numeric cacheTime still throws. A missing position makes Integer.valueOf fail. I should still check the parser that fills these fields to confirm it sets cacheTime and attributes. A test should feed a response with cacheTime "0" and check that defaultInterval is used, then check that items with itemRef and position land in the cache.